The change-password screen cannot be reached from the profile section: its route in the profile navigation graph is still commented out. The screen itself is out of step with the app's current tracking events, configuration fields and user-info field names. Users should be able to open it from their profile, change their password, and then be signed out.

At the moment ChangePasswordScreen tracks itself through TrackedScreen.ChangePassword. It reads userInfoFields from AppConfiguration and decides whether to show the repeat-password field by checking UserInfoField.REPEATPASSWORD. These references no longer match the tracking, configuration and domain code the rest of the build uses, and that is probably why the ProfileRoute.ChangePassword destination was left commented out. So the screen needs three updates. It should track with the profile-password event, ProfilePass.instance, from the tracking events package. It should read defaultUserInfoFields. It should test for UserInfoField.RepeatPassword. The success path stays as it is: it tracks first and then logs the user out, so the tracking call is not lost when navigation happens.

The old commented route navigated up and showed a "changes saved" snackbar. I am not reviving it. This version of the screen signs the user out on success, so the graph entry should pass a back action built from the navigator, plus a logout action. That action gets its dependency through koinInject and runs in the builder's scope. The ChangePhone route stays commented. Tests should cover three things: the repeat field appears only when RepeatPassword is configured, the tracking event fires before logout, and the route opens the screen.